The Sci-Fi entry in the main screen's categories does not work like the other genres. Its label carries a stray "fi" after the Persian name "علمی تخیلی", and choosing it probably does not bring up the sci-fi films. Picking Sci-Fi should list the sci-fi films just as every other genre lists its own.

In `MovieTypeRequest`, every other genre entry pairs a plain Persian name with a string resource, for example `WAR("جنگی", ...)` and `ACTION("اکشن", ...)`. `SCIFI` is the odd one out: it is built as `"علمی تخیلی"+"fi"`, so its first value has a Latin suffix. Whatever consumes that value, probably the label on the category button or the text matched against the server's genre, ends up with a string that no user or genre expects. I plan to drop the suffix so the value is just "علمی تخیلی". That is better than special-casing Sci-Fi at the point of lookup, because the entry then follows the same shape as its neighbours.

The test in `MainScreenTest` works through the screen as a user would. It advances the main clock by 3_000, taps "دسته‌ها", and then scrolls to the "علمی تخیلی" button and taps it, because the button may sit below the fold. Next it collects the titles from the fake server that are not series and have a genre with slug "sci-fi". It waits up to 10_000 for each of those titles to appear. Leaving series out keeps the expectation matched to a films list. I also update the class doc comment to mention genre browsing.